The photo pager presenter has fallen behind the shared photo APIs it depends on, and it does not build against their current names and locations. It also has runtime faults. After one error, sky inference never works again on later pages. Changing filters animates the name but never applies the filter to the image. A share failure while opening an image is not shown as a share error. I want the presenter to build against the current APIs and keep its page, filter and save behaviour. Inference should keep working after an error, a filter change should apply the filter, and share errors should reach the user as share errors.

The presenter still points at the old locations for media, filter and state types. It reaches the filter repository through `getInstanceFromPhoto()`, the photo controller through `App.getPhotoFunction()`, and uses `PhotoSaveProcess.newInstance()` and the `saving` flag. The neighbouring presenters are moving to the current names. The menu presenter now uses `App.getPhotoController()`, `FilterRepository.getOriginal()` and `AnalyticsEvent.CaptureResult`/`ViewMode`, and the filter presenter does the same. So I update this presenter to match. I import the current types under their old local names where an alias keeps the rest of the file readable. I want to avoid renaming every use site just because a package moved. The pieces are: the media repository and `MediaInfo.Type.EMPTY`, the filter manager, the capture result and view mode, the event reporter that replaces the save process, and the `processing` flag that replaces `saving`.

The real bug is in `showError()`. It calls `disposables.dispose()` to drop pending sky-inference subscriptions when the filter view is removed. A disposed `CompositeDisposable` stays disposed for good. Every later subscription added to it through `addTo` is disposed at once. After the first error, every inference started on a later page is cancelled before it can deliver, and the progress indicator for it is probably never hidden. The fix is `clear()`. It cancels what is pending and leaves the container usable. I also rename the field to `inferenceDisposables`, because it only holds inference subscriptions. The name should keep anyone from treating it as the presenter's lifetime container and disposing it from an error path again. If the presenter needs a final `dispose()` on teardown, that belongs in detach, and I still need to check where that happens.

The filter-change handler calls `animateFilterName(direction)` and then `animateFilterName(filter)`. The second call is almost certainly meant to apply the filter to the view. As written, the name slides but the image never changes. I replace that second call with `applyFilter(filter)` and keep `updateFilterLabels` and the direction animation as they are.

A few view and event calls are renamed in the current API, and I follow those renames. The working path is now read through `getWorkingImagePath()`. The reset when the working image is no longer at the current position goes through `removeFilterView()`, still followed by `onEmptyContents()`. The page-switch event is now `logSwipeSelectAction`. It is still logged only when `currentPosition != position`, so repeated notifications for the same page stay silent. The save-pair failure path still shows a `ShareException`, now sets `processing = false`, and still turns selection off.

When opening an image, `PicnicFileProvider.getUri` or `openImage` can raise a `ShareException`. Today that exception falls into the generic `Exception` branch. I add a dedicated catch ahead of the others that passes the exception straight to `showError`, so the user sees the share error itself. The `NullPointerException` branch still maps to `LoadException("Not Supported Image")`. Ordering matters here, because Kotlin takes the first matching catch.

A regression test should pin down that inference still delivers after an error. It should trigger `showError()`, move to another page, and check that the inference result reaches the view and the progress indicator is hidden. A second test should check that a filter change calls `applyFilter` with that filter. A third should check that a `ShareException` while opening reaches `showError` unchanged. A last one should check that the swipe event fires once per real position change and not for repeated notifications of the same page.